The internet top-up screen can crash when the offer request finishes after the user has left it. This happens when the user navigates away or the fragment is destroyed while offers are still loading. When the response or error arrives, the app dies instead of quietly ignoring the result. Late results should be dropped harmlessly, and the screen should behave as before while it is still visible.

In InputInternetFragment the offer request has three callbacks: two error paths and onSuccess. Each one toggles the visibility of topup_internet_offer_list and otf_empty_view through requireView(). The existing safe-call on the child views suggests someone expected missing views. But requireView() throws an IllegalStateException when the fragment has no view, which is the case after onDestroyView or before onCreateView. The callback is asynchronous and probably not cancelled when the view goes away, so a late result turns into a crash before the safe-call can help.

The smallest fix is to use the nullable view property with a safe call in all eight places. When the view is gone the whole chain becomes a no-op, and when it exists the behaviour is unchanged. I could cancel the request in onDestroyView or check isAdded first, but that would touch code outside these callbacks. The adapter update in onSuccess still runs, and so does the itemCount!! check; whether internetOfferAdapter can be null at that point still needs a look. The branching stays the same: more than zero items shows the list, zero shows the empty view. A test should destroy the fragment's view before delivering a success or error and assert that no exception is thrown. It should also check that, with a live view, empty results show otf_empty_view.